The parameter-collecting rules and visitors, including the IsValid collector, type their results as lists of `Element2`. The name says nothing about what is actually gathered, which is method parameters. These lists should be typed by what they hold, so the rule code reads clearly and callers know they get parameter declarations back.

Today `ValidationAttributeIsValidCollector` keeps a `List<Element2>`, exposes it through `getCollectedIsValidParams`, and builds it from `ValidationAttributeIsValidRule.getParameters(m)`. It returns early when that list is empty. Otherwise it takes the entry at index 0 and skips it if null. The same `Element2` typing appears in many sibling visitors: ApiController, IsValid, WebMethod, WcfValidation, EventHandler, SerializationInfo and MainMethodRule. The opaque name hides that every one of these lists holds variable or parameter declarations.

I'm replacing the type with `VariableDeclaration` everywhere the parameter lists travel rather than adding an alias or a wrapper. A half rename would leave `getParameters` returning one type while the collectors store another, and that mismatch would not compile. So the shared `getParameters` helpers, the `visit` overloads in the WebMethod and SerializationInfo visitors, and every getter have to change together. The control flow stays exactly as it is: the empty-list return and the null-first-parameter skip here, index 1 in IsValidVisitor, and the size checks elsewhere. Existing rule tests should still pass without change. One worth pinning is that a null first parameter is not collected.